The Markets search screen shows the wrong price for each pair, or none at all. It reads "close" from public info, which does not carry live prices, and it shows the raw symbol instead of the pair's display name. Search results should show the same name and price that the market page rows show, so users can trust them.

Today the market detail page keeps a `tickers` map, filled from socket frames keyed by symbol (the channel with `market_` and `_ticker` stripped). On the UI thread it copies each tick into the matching row. Nothing outside the page can read those prices. So openSearch in the trend fragment falls back to public info's "close", which is probably empty or stale. The fix is to have the page keep a public map of symbol to last close. I refresh it from `tickers` on the UI thread each time a frame updates `tickers`. It covers every pair the socket reported, not only the rows the page lists, because the review reply probably names them all.

The search then merges the maps of all child pages. It looks up each pair by lowercased symbol, cuts the price to the pair's precision and adds separators, and leaves the price blank when no close is known yet. Writing the map on the UI thread keeps it off the socket thread. A test should check that the search list carries the page's formatted price and display name.